Vote batches from the receiver hardware change game state on the connector's own thread. Meanwhile the once-a-second timer and the Swing buttons change the same state. Updates can therefore interleave and corrupt the game or the display. All three sources of change should take effect one at a time, without overlapping.

Today JalmeRoUpopVoteConnector.Receive is synchronized on the single receiver instance, so two batches never overlap each other. It then calls VoteReceiver.receive directly on whatever thread the superclass delivers on. That keeps votes serialized among themselves but not against the timer thread's decrementTimer calls or the button handlers on the event thread. Those probably touch the same question and vote fields. Synchronizing everything on one lock would spread locking through the game code. Funnelling every mutation onto the Swing event thread is simpler, because the buttons already run there.

So Receive hands the batch to SwingUtilities.invokeLater. The run loops in Timer and GameFlowModel schedule decrementTimer the same way. One edge case is that the arrays are now used later, on another thread. If the caller probably reuses its buffers, they need copying first, and that still needs a look. A test should check that receive runs on the event thread and that batches keep their arrival order.